The account tab's test checks the wishlist and history list and its Show all tile, but nothing checks where the list sits. The list should sit directly below the Wishlist and History tabs that switch it, and the test should catch any layout that leaves a gap or overlap between them.

Today the account tab test waits until rv_wishlist_history holds six items: five goods and the Show all tile. It then scrolls to position 5 and checks that the tile opens the history page. That proves the content is right but says nothing about layout. If the list ever drifted away from tl_wishlist_history, through a gap, an overlap, or another view pushed between them, the test would still pass. I also want the class comment to mention that the list sits under its tabs, so the described behaviour matches what is asserted.

I'll add the check right after the list is filled and before any scrolling. At that point both views are laid out and the list's top edge is not yet affected by the scroll. The check compares the tab layout's getBottom with the list's getTop. Both come from the same shown page view. That is probably enough because they likely share a parent, so the coordinates compare directly. Whether they really share a parent in the layout still needs a look. If they don't, this check would need screen positions instead. I'm keeping it as an exact equality, since any margin would mean the tabs and list no longer read as one unit.